Several screens need small shared utilities that have no common home: they look up the theme colour, work out how many card columns fit the screen, check for a pre-production build, turn a feature name from a string resource into the lower-cased key the entitlements use, and pass share texts from the VIN details screen to the share dialog. The vehicle details screen also needs a working copy of the selected vehicle that it can change without touching the selected vehicle itself. These helpers should be reachable from the existing parcel/view utility class.

Today `ParcelReader.animateProperty` builds an `ObjectAnimator.ofInt(view, propertyName, value)` itself and starts it. `ActivityHelper` now holds the theme, device and animation helpers, so I make `animateProperty` delegate there and add thin static entry points on `ParcelReader`. `getThemeColor` resolves `R.attr.theme_color` and returns the colour data. `computeSpanCount` and `getSpanCount` call `calculateGridSpanCount`, and `isPreProduction` passes the context and `PackageManager` through. Delegating avoids a second copy of the attribute lookup and the span-count arithmetic. I also add static fields for the Shop-Click-Drive title, info, invoice and incentives texts and the email body. The VIN details screen writes them and the share dialog reads them.

One caution: `getAccentColor`, `getTextColor`, `getTintColor` and `resolveColor` all return the theme colour for now. Any caller that expects a distinct accent or text colour would get the theme colour, so the call sites still need a look. `featureKey` lower-cases the resource string with the default locale. If entitlement keys contain letters such as "I", the device locale could change the result, so that is worth checking against how the entitlements store their keys.

`copyVehicle` returns null for a null vehicle. Otherwise it round-trips the `Vehicle` through Gson, which gives a deep copy, so nested lists and objects are not shared with the selected vehicle. Transient fields, or fields Gson cannot serialise, would be lost, so `Vehicle` probably needs a look. Tests should check that changing a nested field of the copy leaves the original unchanged, that null gives null, and that `featureKey` returns the lower-cased resource text.